The side menu in the base activity lists every host it finds by class name. It does not handle the multi-level map. When that map's activity exists, its row should appear only while the active app has the multi-level map enabled. Tapping the row should open the map with the active app's basic maps stacked, one per level, under the normal map title. It should not launch the activity bare, with nothing to show. Without this, users either see a dead entry or cannot reach the map at all.

Today the drawer setup resolves each configured name through ClassFinder.findClass and adds a row for every non-null host. The click listener then starts a plain Intent for the chosen class, with EXTRA_DISABLE_MAIN_MENU set to false. That works for ordinary screens. MultiLevelMapTabActivity, however, needs its levels handed to it, and it should stay hidden for apps that have the feature turned off. The filter therefore needs one extra condition: a found host is kept unless it is MultiLevelMapTabActivity and the active app's preferences report isMultiLevelMapEnabled() as false. I check this in the existing loop rather than in the name list, because the preference belongs to the active app and the list is static.

On click I branch on the host class. For the multi-level map I build the intent through MultiLevelMapTabActivity.createIntent, passing getString(R.string.map_title), "PNG" and an array of ids. The ids come from MapConfiguration.LOADER.loadAllActive(), keeping only configurations whose type is SimpleFest. These are the basic maps, and each becomes one level. I cast the long id to int, since ids are positions in the app's maps array, and that cast should be double-checked against createIntent's expectations. The extra is still put on whichever intent results.

Edge cases: an app can have the flag on but no SimpleFest configurations yet, for example before MapUpdater has stored them. The activity would then receive an empty array, which still needs a look. Tests should pin down that the row is hidden when the flag is off and shown when it is on. They should also check that the intent carries exactly the SimpleFest ids in loader order, and that other hosts still launch unchanged.